ContextualUndoAdapter still extends the app's own copy of the list-view-animations AnimationAdapter. The rest of the project is moving to the external com.nhaarman listviewanimations library, so this adapter needs to sit on that library's decorator base instead. Swipe-to-dismiss with contextual undo and the removal callback to removalListener must keep working, and the code should stop relying on the app-local copy.

ContextualUndoAdapter wraps an adapter so that every row is a ContextualUndoView. When a list is attached it builds a ContextualUndoTouchListener and replaces the list's touch, scroll and recycler listeners. When the pending row is finally removed, it looks up the position at that moment and passes it to removalListener.onItemRemoved. Right now it inherits from the app-local AnimationAdapter and calls that class's setListView and getListView. I'm moving it onto com.nhaarman.listviewanimations.BaseAdapterDecorator. That library decorator exposes setAbsListView and, as far as I know, getListViewWrapper() instead of a raw list getter. So I rename the override to setAbsListView and keep the super call first, which probably makes the base register the list before I attach my listeners. I also switch the position lookup to getListViewWrapper().getPositionForView(...).

The override is the part that matters most. If I left it named setListView, its @Override annotation would stop it compiling, so it could not silently stop being invoked. I also need to confirm the wrapper's getPositionForView behaves like the AbsListView one, and that it is non-null after setAbsListView. Callers that used to call setListView on this adapter probably need updating too. A test should attach a list through setAbsListView, swipe a row, let the undo lapse, and check that onItemRemoved gets the row's current position even after other rows have shifted.